The save menu still talks to the game controller and sound through older, screen-specific calls for slot summaries, leaving the menu, switching screens and tap feedback. The other battle and hero screens now use one shared state-navigation interface and the same tap feedback. The save menu should work the same way, so that back, save and touch behave like everywhere else and the screen builds against the current controller.

Right now the save screen reads each slot through game.loadSlotInfo. It leaves through game.setInputActive(false) and returns with game.setScreen(this), and it plays media.playConfirm() when root.hitTest reports a hit. Sibling screens such as DetachHeroMenu, MoveDestinationScreen and HeroAttachScreen are moving to game.popState(flag) and game.changeState(screen), with sound.vibrate() for taps. This screen is the odd one out. I'll switch it to readSaveSummary, popState(false), changeState(this) and sound.vibrate(). I'm keeping the per-screen hook instead of inventing a local wrapper, because the whole project is converging on this one controller API. The sound field probably comes from BaseMenuScreen, but I still need to check that.

The order inside the slot branch matters. It pops the state first, then saves, then changes state back to this screen, so the refreshed slot labels appear on the next entry. The back buttons still return false without clearing selected. The null-summary case still shows "Empty". A test should check three things. Back calls popState(false). Choosing slot i saves under SAVE_SLOT_NAMES[i] and re-enters this screen. Vibration fires only when the hit test reports a hit. The comment that still says "confirm sound" should probably be reworded.